When the room owner picks the room settings entry from the room's share menu and changes the room notice, other people in the room never see the new notice. A saved notice should reach everyone in the room and show up as a system message there.

Today case 1 of MenuItemClickListener checks dialog.roomInfo and calls KtvRoomEditActivity.start directly, passing the dialog's activity and the room info. That opens the edit screen outside the room screen's own flow. Whatever the room screen does around its settings after a save, such as rebroadcasting, is probably skipped. The fix is to hand the tap to the room screen. The dialog's parent fragment is the live room, so if getParentFragment() is a KtvLiveView, I call its showSettings() and let the room decide how settings open and what happens after saving. I don't need the roomInfo null check here any more, because the room owns its info. If the parent isn't a KtvLiveView, the tap does nothing. I'll update the class comment to say that.

On the receiving end, KtvLivePresenter2 currently passes a type-30 message straight to showNotice. It should parse roomInfo, update the description and show only the notice text. The test covers the whole path: owner opens settings from the menu, sets the notice, saves, and bob gets a type-30 message with the new desc. The owner's room then shows "System: …", and the server stores the new desc.